Several activities use names that hide what they hold. There are parameters like `_index_att` and `_index_set`, all-caps locals like `NAME` and `NUMBER`, a static `msg` that actually holds a favorite's ID, and a boolean named `flag`. This makes the code hard to read. Rename them to say what they mean, without changing any behaviour.

In MessageFavorites, `getContactName` and `getContactNumber` both take a favorite's row ID. They read column 1 or 2 through `myFavDB.getColValue`. Their parameters are `_index_att` and `_index_set`, which is unclear, and the results go into upper-case locals `NAME` and `NUMBER` that look like constants. The SMS-building code passes `rowID` and also keeps the name in `NAME`. I'll use `rowID` for both parameters, since callers already use that name, and lower-case `name` and `number` for the locals. I'll keep the column indices as they are. Method signatures keep the same types and names, so callers don't need to change.

The same cleanup applies to the sibling activities. `msg` in CreateAlarmActivity becomes `favoriteID`. Since it is static and package-visible, I need to check for outside references. In EditAlarmActivity, `names` actually holds the date-time, and `_index_to_replace` becomes `rowId`. In BuzzedActivity, `flag` becomes `gpsEnabled` and `alarmBtn` in `phoneButton` becomes `phoneBtn`. A test only needs to confirm the SMS text still reads "Hi <name>, I need a ride from <address>." and that the lookups return the same values as before.